Our activities declare their deep-link routes with an annotation imported as `c_2` from `f.d.a.a.a`. The name says nothing about its purpose and is hard to search for. Every routed activity should use the router library's own readable annotation instead. Route names and parameters must stay exactly as they are.

Today SearchWindowServiceActivity carries `@c_2(stringParams = "unionId", value = "windowServiceSearch")`. The class comment says the "unionId" key is the same extra that launch() writes and initViews() reads. The annotation works, but nothing about `c_2` tells a reader it is the route declaration. The same pattern repeats across many activities. I'll import `com.github.mzule.activityrouter.annotation.Router` and rename the usage, copying the attributes verbatim. I won't add a local wrapper or alias annotation. That would only add another unclear layer, and the router's annotation processing probably only recognises its own type.

This has to land in every routed activity at once so none is left on the old name. The forms vary: the single-value shorthand (`"blackList"`), arrays of route values (`ReportDetailActivity`), and mixed int, long and string params. Unrelated imports such as `f.k.c.b_2` stay as they are. Once everything is moved, I need to check for any leftover `c_2` references. I also need to check whether the old type can be dropped.

A test should confirm two things. First, "windowServiceSearch" still opens this activity. Second, the "unionId" string extra still reaches initViews().